The ThemeUtils helper names mislead. getThemeStyle returns a themed Context, not a style, and getPrimaryColor and getSecondaryColor return the theme's primary and secondary text colours, not primary and secondary colours. Readers of the toolbar colour code in the audio and radio activities can misread what colour they get. Rename the helpers so each name says what it returns, with no change in behaviour.

Today getThemeStyle wraps the context in a ContextThemeWrapper for the given style and returns that Context. getPrimaryColor resolves android.R.attr.textColorPrimary. getSecondaryColor resolves textColorSecondary and returns the fallback when the attribute does not resolve. In this activity, activeColor comes from the toolbar_theme through these helpers when oppositeColor is -1. inactiveColor starts as activeColor and is then taken from the secondary text colour with activeColor as the fallback. A reader would expect "primary colour" to mean colorPrimary, the toolbar background, when it is really the text colour.

I'll rename the helpers to getThemedContext, getPrimaryTextColor and getSecondaryTextColor and leave their bodies alone. I won't keep deprecated aliases, because every caller I know of can be updated in one pass: this activity, Audio378439, Radio223254 and Radio223255. I still need to search for any other callers. It is a pure rename, so no test should change. The build compiling is the check, along with the activities still getting the same play-button colours.